The SMS action handlers (restore to whitelist, mark as spam, add sender to whitelist, dismiss a review) each read SmsBoxActivity.TAB_TRASH into a local variable that is never used before calling refreshList(). The same dead read appears in other action classes. It clutters the code and misleads readers into thinking the tab matters for the refresh. Remove it without changing behavior.

In each branch of SmsActionTask's invoke logic, the code finishes its real work, such as marking trusted, saving spam records, updating the whitelist or removing a review. It then writes `int tabTrash = SmsBoxActivity.TAB_TRASH;` and calls `activity.refreshList()` with no arguments, then returns unit. The local is never used again, so it does nothing except read a static field. I could pass the value into refreshList or use it to pick a tab, but refreshList takes no argument. Inventing tab-switching logic would change behavior, which this cleanup should not do. One caveat: if TAB_TRASH is not a compile-time constant, the read could trigger class initialization of SmsBoxActivity. The activity here is probably an SmsBoxActivity already, so its class is loaded and dropping the read is harmless.

The same pattern exists elsewhere and should be cleaned in the same pass. In ActivityAction there are unused reads of ListManagerActivity.INITIAL_MODE before showCheckResult, MessageCenterActivity.ZERO before renderList, and TAB_TRASH before the selection refresh. I leave the other unused locals, like `expireOptions` and `contactNumbers`, alone for now. After the cleanup I still need to confirm TAB_TRASH, INITIAL_MODE and ZERO are referenced elsewhere before considering removing them. There is no behavioral change to test. A build and a quick manual check that each action still refreshes the list is enough.